Event codes for the car connection are bare numbers such as 10000, 10006, 10100 and 10228, scattered across the service and the connection tasks. A reader cannot tell what an event means, and a typo goes unnoticed. Every event should be referred to by a meaningful name instead.

In SelfBalancingCarService the listener's onEvent saves the device to dbHelper when the event is 10000, the result equals STATE_CONNECTED and the car has a name. Nothing in that check says that 10000 means a change in connection state, and the same raw-number style shows up elsewhere. TaskChain reports revisions with 10228, 10229 and 10005. SendFirmwareFileTask reports progress with 10006. PasswordTask raises 10100 and 10101, and its doc comment refers to them by number as well.

I'm gathering these values as named constants under BleConnection.EventKey (CONNECTION_STATE, FIRMWARE_UPDATE_PROGRESS, PASSWORD_CREATE_REQUEST, and so on). Every site that emits or tests an event then uses those names. I'm updating the PasswordTask doc comment to match. The error sub-codes from 20100 onward keep their numbers there. Each constant has to keep its exact existing value, because listeners elsewhere probably still compare the raw numbers. A test should confirm that a connected, named car is still saved, and that each EventKey value equals the number it replaces.